The composable body that lays out a generic pop-up item is very hard to read. Its composer calls use single-letter names like G, N, H, r, y and n, and its types show up as opaque names such as d, w, k and l1. Nobody can tell at a glance what is skipped, what is remembered or what state is shared. I want this body, and its siblings in the other pop-up and reward layouts, to use the real Compose names for these calls and types. The composition behaviour must stay exactly as it is today.

Today the invoke method of GenericPopUpItemLayout decides whether to run with composer.G(intValue & 1, (intValue & 3) != 2). If it runs, it opens two replace groups and calls composer.r(). It then reads the density, and after that remembers five things through the N/H pair: a measurer, a constraint layout scope, a Boolean flag state, an inline constraint set and a remeasure trigger. It builds a measure policy, a layout callback and a semantics lambda, each guarded by a change check or the empty sentinel. It then calls LayoutKt.a and closes with composer.r(). The comments already explain all of this, but the code beneath them does not say what each call is. To follow it you have to hold a private mapping from letters to meanings in your head.

The cause is only naming. The logic is fine. So I want to replace each call and type with its real Compose name and touch nothing else:
- G becomes shouldExecute, r becomes endNode and n becomes skipToGroupEnd.
- N and H become rememberedValue and updateRememberedValue, and y becomes changed.
- The empty sentinel becomes Composer.Companion.getEmpty().
- The types become Density, Measurer2, ConstraintLayoutScope and MutableState.
- The semantics modifier factory becomes SemanticsModifierKt.semantics.

The one spot that needs real care is the skip gate. The old G took the force bit first and the "parameters changed" condition second. The shouldExecute I am switching to takes the condition first and the force bit second. I have to swap the arguments and not just rename the call, or the skip logic silently inverts. The other composable bodies that use this gate need the same swap: PopUpConstraintLambda, SmallHorizontalRewardItemContent and MasterPulsingItemKt. In MasterPulsingItemKt the mask is 0x13 against 18, and that has to be carried over exactly.

I could have kept the letters and added more comments, but the comments already exist and still leave the reader guessing. Renaming at the call site is the option that actually removes the mental mapping. It also lets the same vocabulary spread to the sibling files consistently, which is why their imports change as well: the old single-letter types and Composer$a_2$a go away, and named ones like Measurer2, SizeKt and RowKt come in. Helpers that are still unclear, such as y2.x, LayoutKt.a, ComposableLambdaKt.b, a3.f and m.c, I leave as they are for now. I only rename things whose meaning I can pin down from how they are used. Guessing wrong would be worse than leaving a letter.

A few details must keep their current identity after the rename:
- The remembered flag state is one instance, shared by the measure policy and the layout callback, and it must stay so.
- The measure policy must still be rebuilt when either the measurer or the constant 257 check reports a change.
- The semantics lambda must still depend only on the measurer.
- The closing endNode must stay where r() was, so group and node pairing is unchanged.

The PopUpConstraintLambda comment still talks about "the two r() calls", and the one in SmallHorizontalRewardItemContent mentions composer.n(). Those comments probably deserve a follow-up so they match the new names.

A test should show that behaviour is identical:
- When bit 0 of the changed flags is clear and (flags & 3) == 2, the body is skipped through skipToGroupEnd and the content is not recomposed.
- Otherwise it executes.
- Across recompositions with the same density, the measurer, scope, flag and constraint set instances are reused and not recreated.
- The measure policy and semantics objects are rebuilt only when the measurer changes, or for the measure policy when the 257 check reports a change.